The text utility class `TextTimeUtils` has a misleading name. It holds string helpers such as emptiness checks, half-width conversion and emoji span replacement, as well as relative-time formatting. Callers should reach these helpers under a name that matches what they mostly do. Every screen that renders comment or post content must keep behaving exactly as it does today.

Right now `CommunityIndexSection` imports `TextTimeUtils` and calls its `replaceEmojiSpanned` on the `Html.fromHtml` result of each item's content. Several other classes use the same helper. These include `CommunityDetailReplyAdapter`, `BookCommentItemSection`, `FanCoilAnswerCommentAdapter`, `CommunityReplyMoreActivity` and `BookCommentMoreActivity`, and between them they also call `isEmpty`, `toHalfWidth` and `formatRelativeTime`. I am renaming the class to `StringUtils` rather than splitting the time helpers out. That keeps the change a pure rename: each call site only swaps the class qualifier and the import, and no method signature or argument changes.

I will update every importer in one go, including the ones I am not touching in this pass, because any leftover reference stops the build. A project-wide search for `TextTimeUtils` should come up empty afterwards. Comments that name the class, like the one in `onSendBtnClick`, need the same update. There is no new logic to test. The existing behaviour for emoji replacement, relative time output and the `isEmpty` checks should stay exactly as it is, so a compile plus the current tests will do.